The two network response handlers in UpdatephoneActivity, one for the phone registration request and one for the verification-code/update request, each copy the parsed Return into a second local variable. They then null-check that copy, even though the enclosing condition has already ruled out null. The result is a dead else branch that shows a failure toast which can never appear, and readers can be misled about which failure cases really exist. I want these handlers simplified so they read directly off the parsed response, with no change to what the user sees or to how the activity finishes.

Both handlers parse base.content into a Return and enter their main branch only when the object is non-null and its data is not JsonNull.INSTANCE. Inside, each assigns the same reference to a local phoneResult and tests phoneResult != null again. That test is always true at that point, so the else branch is unreachable. In the first handler it would show "手机号注册失败", and in the second it would show the same text. The real fallback toasts sit in the outer else: "手机号注册失败" for the first handler and "获取验证码失败" for the second. The inner copies only duplicate or confuse those messages.

The fix is to drop the alias and the redundant check and read r.result and mReturn.result directly. I considered moving the null check elsewhere or merging the outer and inner else branches, but the outer condition already covers null. Restructuring further would risk changing which message appears when data is JsonNull, so I am keeping the outer shape exactly as it is.

The behaviour to preserve is this. In the first handler, a result of "0" toasts resultMessage and any other value shows nothing. In the second, "1" puts the trimmed phone from get(edtTxt_phone) under the extra key "phone", sets result -1 and finishes, while "0" toasts resultMessage and other values are ignored. A test should cover three responses for each handler: result "1", result "0" with a message, and a JsonNull data field. It should check that the right toast appears, or none, and that the activity finishes with RESULT_OK and the phone extra only in the "1" case. A response whose content fails to parse to null should still reach the outer fallback toast. No other code depends on the removed local.